When the Deezer album detail screen is closed with the back button and no parent fragment hosts it, the back press still goes through the old page-navigator helper. The wanted outcome is for it to pop the activity's back stack the same way the other Deezer screens now do, so back behaviour is consistent and the old navigator helpers can eventually be retired.

Today the back-button branch in FragDeezerAlbumDetail pops the parent's back stack through FragmentNavigator.popFragmentBackStack when getParentFragment() is non-null. When there is no parent, it falls back to PageNavigator.popTopFragment(getActivity()). The Deezer search result, user library, user mixes, playlists and my-library screens are all moving their no-parent case to FragmentNavigator.popActivityBackStack, and the content-search screen moves its back call there too. I want the album detail to match them rather than keep its own path through the pagesmsccontent navigator.

The fix is to swap the else-branch call to FragmentNavigator.popActivityBackStack(getActivity()). The PageNavigator import then has no use, so it goes. FragmentNavigator is already used in the parent branch, so no new import is probably needed. The nested case stays as it is. The edge case is the hosting activity: a test should open the album detail directly in an activity with no parent fragment, press back, and check that the top entry leaves the activity's stack. It should also check that the nested case still pops the parent's stack.